The banner click handlers in the shop fragments read the banner url ("type=T,id=N") into local variables with unclear, inconsistent names: intent1, str, type, Id, type1, Id1 in HJShopFragment, and url1/url2 or ts/aBean/bBean in the sibling fragments. One array named type sits beside the int type1, and Id starts with a capital letter. This makes the parsing hard to read and easy to misedit. The wanted outcome is clear, consistent names across these handlers, with the behaviour left exactly as it is.

In HJShopFragment's setOnBannerListener, the handler splits the banner url on ",", splits each half on "=", and parses the second element of each as int type1 and Id1. If Id1 is not 0, it builds intent1. The target is ProductDetailActivity when type1 is 1 and SupplierDetailActivity otherwise, with Id1 as the "id" extra. It then launches through WDApplication.instance().startActivityAfterLogin. The names are the trouble. An array called type shadows the concept the int type1 holds, Id breaks Java naming convention, and intent1 suggests a second intent that does not exist.

I'm renaming throughout. The split result becomes pairs, the halves become typePair and idPair, the parsed ints become type and id, and the intent becomes intent. The same typePair/idPair scheme goes into JFShopFragment (replacing url1/url2) and LHYShopFragment (replacing ts/aBean/bBean), so all three handlers read alike. I considered pulling the parsing into a shared helper, since the three copies are nearly identical. I'm keeping this to a pure rename to avoid any behaviour change.

Edge cases stay as they are, and the comments document them. A url without a comma or "=" still throws on array access or parseInt. An id of 0 still does nothing, and any type other than 1 still goes to the supplier page. No other code depends on these locals. A test for this handler should check four things: "type=1,id=42" opens ProductDetailActivity with id 42, "type=2,id=42" opens SupplierDetailActivity, id 0 launches nothing, and each launch goes through startActivityAfterLogin.